The core screens' Robolectric tests each tap views by id in their own way. NotasTest keeps a private click helper built on the shared view walk. Other tests call top!!.findViewById(...).performClick() and settle() by hand, and ConfigTest defines its own click. Tapping a view by id should be one shared step that every core screen test uses, so the tests read alike and none of them carries its own copy.

Right now NotasTest has a private Device.click that walks views() and clicks the first view whose id matches, then settles. The same test still opens the search bar by finding R.id.ll_buscador on top and clicking it, followed by a manual settle. BuscadorTest, DocAlertsTest and FavoritosTest repeat that two-line pattern, and FavoritosTest also reaches into views() to press boton_ok. ConfigTest already has an internal click that looks in the dialog first and otherwise uses top's findViewById. That version fits a "finger on a button" step better than walking every view. So I'm moving it into the shared steps next to go and shows, and every test imports it from there.

In NotasTest I drop the private helper, the View, Device and views imports, and use click for the search bar. The existing click(23) for the notes button then resolves to the shared version. I still need to check that id 23 can be found through findViewById on the dialog or the top activity, because the old helper walked the whole decor view. The tests themselves are what need to keep passing: the note is created, listed, edited and deleted, and the server keeps each change.